The third-party login flows in ThirdPartyLoginViewModel read the loading state into a local variable named value and never use it. The other file has an unused Executors import. Both are dead code that makes the login code harder to read and draws lint warnings. The cleanup must not change login behaviour.

Right now, loginWithFacebook and the two Google-based flows each read loading.getValue() into a Boolean named value just before calling loading.postValue(true). Nothing afterwards reads value. The Facebook flow calls cancelLogin() and then sets up a LoginController with request code 1003. The Google flow uses the typed controller with request code 1001. The Drive flow asks for three Drive scopes. In all three, the read is left over and has no effect. Separately, the other file imports java.util.concurrent.Executors and probably never uses it.

I'll drop those three local reads and the unused import and leave nothing else in place of them. Should value have been meant as a guard against starting a second login? That would change behaviour, and cancelLogin() already runs first in these flows, so I'm leaving it out. getValue() has no side effects on LiveData, so removing it can't change timing. I'll still check for any other leftover value reads in the file. A test should confirm that each flow still sets loading to true and keeps its request code.